The cut-scene test reads game-world fields by vague names: "cameraFrozen" is really the background scroll mode, and "cooldown" and "delayValue" are really the direction and step of the screen-wipe transition. The fields are getting descriptive names throughout the game world. The test has to follow those names, or its reflective lookups fail, and it should say plainly what each assertion checks.

CutSceneTest uses the world(...) helper to read fields by string name. It checks that a cut scene sets "cameraFrozen" to 1 and sets it back to 0 afterwards. During the grid wipe it expects "cooldown" to be 1, then waits for "cooldown" to reach 2, "transitionActive" to go false and "delayValue" to reach 0. Those names say nothing about what the values mean. Other fields in GameWorld (active, coins, counter and more) are being renamed by meaning, and the other tests change to match. A test that names a field that no longer exists fails at lookup, not on an assertion, so this test has to move too.

I keep the expected values and the waiting logic exactly as they are; only the keys change. "cameraFrozen" becomes "backgroundScrollMode". "cooldown" becomes "transitionDirection", where 1 is the wipe to black and 2 is the wipe back. "delayValue" becomes "transitionStep". Reflection names are plain strings the compiler cannot check, so I still need to search the other tests and helpers for the old names and confirm the world class declares every new one. The test goes on pinning down the same behaviour: the scroll mode is set during the scene and reset to 0 at the end, and the transition finishes with direction 2, inactive, at step 0.